When a URL passed to the auth-window logging helper can't be parsed, it is logged verbatim. Any token in its query string or fragment then ends up in the logs. Unparseable URLs should still be logged, but without their query and fragment, the same as parseable ones.

Today redactUrl builds a java.net.URL and returns protocol, host and path, which drops the query and fragment. If the constructor throws, for example because of an unknown protocol, a relative URL or a malformed string, the catch branch returns the input unchanged. That means the fallback path logs exactly the parts the helper is meant to strip. I don't want to drop the value entirely or log a placeholder, because part of the URL is still useful for debugging. Instead I cut the string at the first '?' and then at the first '#'. That keeps whatever scheme, host and path text is there, and it needs no parsing that could fail again. I also need to update the KDoc so it describes the new fallback.

A test should pin down several cases: an unparseable string with a query loses everything from '?' on, one with only a fragment loses everything from '#' on, one with both loses both, and one with neither comes back unchanged. A valid URL should still produce protocol://host/path. Embedded credentials or ports in an unparseable string stay in the output, which this fallback doesn't address.